Null checks in this code go through an unclearly named helper, `q40.t`, whose purpose a reader can't tell from the call site. They should use the standard Kotlin runtime null-check calls. Behaviour stays the same, but readers can see at once that a parameter is being checked for null.

Today `TextSourceMapper.m` casts its argument to a CharSequence and passes it to `q40.t` with the label "it" before building an `EmojiShortcodeSource` and handing it to `xx2.j`. From the call shape, a value plus a parameter name, `q40.t` is probably a non-null parameter check. Its name says nothing, though. The same helper appears across many files, along with siblings like `q40.s` and `q40.q`, so I am moving all of them to the matching `kotlin.jvm.internal.Intrinsics` methods together. That is `checkNotNullParameter` here, rather than renaming or wrapping `q40`.

In this file the check becomes `Intrinsics.checkNotNullParameter(charSequence, "it")`. I add the `Intrinsics` import and drop the `q40` import, which nothing else here uses. The check must keep the same argument order and the same "it" label, so a null input still fails before the mapping runs. A test should confirm that non-null text still maps as before and that null still throws.